The cart insurance test confirms that the ticket view for an insurance order reaches its white ticket header. It never checks the "Not valid" device warning, which must stay hidden for insurance (issue 57.3). Add that check so a regression gets caught.

The test waits on the TICKET fragment's view model. It needs an order item of type INSURANCE and a TicketHeaderWhite among the displayed items, and then it stops. Nothing asserts on the rendered view. If the device warning text "#ticket.order.acquire.notValid" started showing for insurance, the test would still pass, even though isDeviceWarningVisible is meant to keep it hidden there. I'll extend this test rather than write a new one, because the setup that gets an insurance ticket on screen is already in place.

The warning is probably still in the layout but hidden, so asserting it is absent would be the wrong check. I'll get the fragment's view and wait with app.until, up to 60_000 like the other waits, until Find.text returns a view for the converted wording string. I'll keep it in the existing row array and then assert row[0].isShown() is false. That needs a static import of assertFalse. The test itself tracks the ticket view state, so I'm changing the test only.